The codebase logs through two classes that do the same job: LogUtil2 and LogUtil, both in the app.blur package. VodHelper, InfoRecyclerActivity, EpisodeAdapter, MusicNavigator and other classes still call LogUtil2 for their info, trace, warning and message logging. Having two names for one thing confuses readers, splits the search for log sites, and keeps the old class from being retired. Every caller should log through LogUtil only. The calls should keep the same level, tag and message text, so nothing changes in what ends up in the logs.

VodHelper logs a lot of its control flow through LogUtil2. That covers null-context and empty-vodId guards in openVodDetail and openVodItem, the channelType and live-status traces in openDisplayItem and the channel recommend handler, the volume broadcast in sendVolumeChangedBroadcast, and the catch in getQueryParam. It uses four entry points: logInfo(tag, msg), logTrace(tag, msg), logWarning(tag, msg) and logMessage(boolean, tag, msg). None of these calls affects control flow. They only record why a method returned early, which branch it took, or which step it reached.

The problem is the duplication, not any behaviour. The project is settling on LogUtil as its single logging facade, and LogUtil2 is what is left over. Other classes are already moving at the same time. InfoRecyclerActivity and EpisodeAdapter change both their import of app.blur.LogUtil2 and their call sites, and MusicNavigator switches its calls too. VodHelper has to follow, or it will be the file that keeps LogUtil2 alive.

The plan is a straight rename at each call site: same method, same arguments, only a different class. LogUtil probably exposes logInfo, logTrace, logWarning and logMessage with matching signatures, since the other converted files call them that way. I still need to check that against LogUtil itself before I rely on it, especially the boolean first argument of logMessage. I considered a thin forwarding shim, or making LogUtil2 extend or delegate to LogUtil. I prefer the direct rename because a shim leaves the duplicate name in place and callers would keep reaching for it.

Most of the calls need no special thought. In the recommend handler, the else branch builds its message through Helpers.newBuilderOf(...).append(...).toString(), and that expression stays exactly as it is. The logMessage calls pass true as the first argument, and that flag carries over unchanged. I need to confirm it means the same thing in LogUtil as it did in LogUtil2. If it doesn't, the rename would change what gets logged, and this work should not change that. I also need to check VodHelper's import. VodHelper lives in app.blur, the same package as LogUtil, so it may not have an explicit import at all. I'll check whether an explicit import of LogUtil2 exists and, if so, drop or replace it so it doesn't become an unused import.

Beyond VodHelper, every remaining reference to LogUtil2 across the project has to move, not just the files I happen to open first. Searching for the identifier will find the rest. Once nothing refers to it, LogUtil2 can be deleted in a follow-up. I'll leave that out of this pass so that a missed caller shows up as a compile error later rather than now.

Because this changes no logic, the main check is that the project compiles with no reference to LogUtil2 left in VodHelper. Past that, a unit test could drive the early-return paths, such as openVodDetail with a null context or an empty vodId, and openVodItem with a null displayItem. It would assert that the method returns without side effects and, if a logging stub is available, that the same tag and message reach LogUtil at the same level as before.